The application class is supposed to show an app-open ad whenever the app comes back to the foreground, but it does not work as written. Its registration with the process lifecycle and its lifecycle callbacks use short, unclear method names that do not match the androidx lifecycle API, so the class cannot build against it and the foreground hook never fires. The app should register with the process lifecycle and react to coming to the foreground as intended: load an ad on the first start, and show a loaded ad when the user returns.

In onCreate the class calls ProcessLifecycleOwner.get().getLifecycle().a(this), and it "overrides" DefaultLifecycleObserver through methods named a, b, d, e, f and h, each calling DefaultLifecycleObserver.super with the same letter. None of these names are part of androidx's Lifecycle or DefaultLifecycleObserver, so the @Override annotations have nothing to override and the registration call has no matching method. The real work is in h: it logs that the app is in the foreground and calls adManager.showAdIfAvailable2(currentActivity). That is clearly meant to be onStart, and the log text in it says so.

The fix is to use the API's real names, and nothing more: addObserver for registration, and onCreate, onStart, onResume, onPause, onStop and onDestroy for the callbacks, with the super calls renamed to match. I could delete the empty pass-through overrides, since DefaultLifecycleObserver already has default no-op methods. I keep them under their proper names so the class keeps its current shape. Matching each letter to a callback comes from context: h carries the foreground logic and the "onStart" log text, so it becomes onStart. The others are empty pass-throughs, so swapping them among the no-op callbacks would not change behaviour. The ordering note in onCreate still holds, because AppConfig.init() stays ahead of the observer registration.

A test should run the app the way the host does. Robolectric builds the application from the manifest, and the test installs androidx.startup's InitializationProvider so that ProcessLifecycleOwner really dispatches. It should check that the first foreground loads an ad, and that a later return shows the loaded ad and then loads a new one. It should also check that currentActivity is not replaced while the ad is on screen, that a failed load lets the next foreground request again, and that a failed show resets the showing flag and requests a new ad. Teardown has to remove the observer and reset AppConfig.appOpenAdUnitId between tests.